When the system ends an active audio or video call screen without the user hanging up, the app can stay in the TRTC room, and the screen's broadcast receiver stays registered. That leaks the receiver and leaves the user connected to the call. Both call screens should leave the room and drop their receiver on destroy, whatever ended the screen.

Today AudioCallActivity's onDestroy resets currentVideoCallStatus to free, removes its trtcCloudListener and quits the timer thread. It never exits the room and never unregisters audioWindowReceiver. VideoCallActivity's onDestroy does call hangup(), which probably exits the room, but it also leaves audioWindowReceiver registered. So when a call screen is torn down by an error or by the system rather than by a hangup flow, the audio screen stays in the room and both screens leak the receiver. The test should check the receiver through ACTION_CLOSE_SYSTEM_DIALOGS, which is probably the action it listens for; I still need to confirm that.

The fix belongs in onDestroy, the one hook that runs however the screen ends. I won't rely on each end path to clean up. In AudioCallActivity, trtcCloud is lateinit and the screen can finish before the cloud is set up, when there is no order id. So I guard exitRoom with ::trtcCloud.isInitialized. The receiver unregister has to be safe on every path to onDestroy, so I still need to check that registration happens unconditionally in onCreate. The test answers a ringing call of each type and builds the resulting call screen with setup(). It then registers an onExitRoom listener, drives pause, stop and destroy, and waits for the exit. It also asserts that no receiver remains for that intent.